In LogEntryScreens, the row and column layout code stores the measure policies in local variables typed with the project's own `RowPolicy` and `ColumnPolicy` types. The factory calls `dh10.a` and `ColumnPolicies.columnPolicy` produce Compose measure policies, so these declarations do not line up with what the calls return. This file should compile and use the standard Compose `MeasurePolicy` type, as other layout screens are being moved to.

Right now the row layout in LogEntryScreens keeps the result of `dh10.a(a82.a, rowAlignment, composer, 48)` in a `RowPolicy` local. The column keeps the result of `ColumnPolicies.columnPolicy(a82.c, BiasAlignments.COLUMN_ALIGNMENT, composer, 0)` in a `ColumnPolicy` local. Those locals are then passed into the node-setting code next to the key hash, the locals map and the materialized modifier. The same pattern is being changed in OfferPreviews, GiftCertificateLayouts and PhoneInputKt, where row, column and box policies are all retyped to `androidx.compose.ui.layout.MeasurePolicy`. I'll make this file match them.

I'll use the fully qualified name inline, as the other files do, instead of adding an import. That keeps the change to the two declarations. The calls stay the same, and so do the variable names and everything that uses them afterwards. The `ouu` locals type is probably also worth checking, since PhoneInputKt moves its locals to `CompositionLocalMap`, but I'm leaving it alone here. A compile of this file is the main check. A layout render test should show the row and column measuring the same as before.